Comparing a project file with its server version is wanted, both from the project view and from nodes picked in the remote browser, shown side by side in the diff viewer. A missing side should show as empty. Selecting a directory or more than one node should disable the action. Such a comparison needs an open connection to the server but never overwrites project files. The transfer machinery today bundles its connection handling with an overwrite policy that a comparison has no use for.

Right now ExecutionContext carries the project, server and owner. It opens a connection through RemoteConnectionManager unless one is handed in, and it releases that connection on close only when it opened it. It also holds myIgnoreOverwritingStrategy, which defaults to AlwaysAsk. The compare task and its shared base need the connection lifecycle and getRoot, but the overwrite strategy means nothing to them. Giving them ExecutionContext would drag transfer-only state along. So I am moving the fields, the constructor logic, getRoot and close into a new ExecutionContextBase. ExecutionContext becomes a subclass that only adds the strategy and its setter. Its constructor signature and exception behaviour stay the same, so existing callers should keep compiling. The code that uses it still needs a look to confirm that nothing reaches private state.

The new task base works against ExecutionContextBase. It opens a context with try-with-resources and logs IOException to the file transfer window. The tests should cover the following. A local file compared with its mapped remote shows both contents. A remote-browser node re-resolves over the browser's connection, so a server deployable with a wrong password still diffs using the browser's connection and picks up updated content. A directory node or a duplicate selection leaves the action disabled.